The history screen's delete confirmation dialog builds its Delete and Cancel buttons with a helper that belongs to the home screen. History therefore depends on home for something as basic as a dialog button. The history list also lacks several composables that other code expects to find under fixed names: the status section header, the winner's trophy mark, and the game row with its open and delete actions. Until these exist, those callers cannot build. The history screen should provide its own dialog buttons and these list pieces, and the dialog must behave exactly as it does today.

Today, when a delete is pending, `HistoryScreens` opens a dialog through `e0.t3_2.a`. Dismissing it sends `CancelDelete`. The confirm slot wraps a `home.HomeScreens.Action` that sends `ConfirmDelete` and carries the `DELETE_CONFIRM` label. The dismiss slot wraps another `home.HomeScreens.Action` built from the same dismiss callback and the `CANCEL` label. The dialog's title is `DELETE_TITLE`. Everything except those two buttons already comes from the history side.

I want history to own its dialog button, so I'll add a small nested class on `HistoryScreens`. It keeps the click callback and the label, implements `q6.e_2`, and in `g` draws a text button through `e0.t3_2.n` with the label as its content. Both dialog slots will use it, and the callbacks, labels and keys stay as they are. Copying this small class is better than keeping the reference into home: home's helper can change for home's own reasons, and a confirmation dialog is small enough that duplicating the button costs little. I still need to check that the default flags I pass match what home's helper produced, so the buttons look the same.

Next come the list pieces that callers reference by name. For the status header I will not write a second header. The top-level function simply forwards to `HistoryScreens.statusHeader`, so there is one implementation and the restart block resolves. The winner mark is a trophy text in `theme.TeamColors.teamColor(team, …)`. The game row is a clickable surface that calls `onOpen`. It shows the two teams' names joined with " · ", the score as `scoreA : scoreB`, and on a second line the status via `toString()`. Next to it sits an icon button calling `onDelete`, with a private filled delete icon whose content description is "Delete". The name callers use for that row is unclear for what it does, but I'll match it rather than rename at the call sites. I'll add a doc comment saying it is the swipe row's content.

There are edge cases in the row. A team list can be empty, which gives an empty string on that side but nothing worse. The name lambda casts each entry to `GameMemberUi`, so anything else placed in `teamA` or `teamB` would fail at runtime. That assumption probably matches how `GameListRowUi` is built, but I should confirm it. Showing the status through `toString()` is raw, and a localized label may be wanted later.

This goes together with the view models taking on the history interfaces. `GameDetailViewModel2` implements `app.history.HistoryViewModel`, `GameDetailViewModel` implements `history.GameListViewModel`, and each gets an `onEvent` overload that casts to `GameDetailEvent`. I'll check that those casts hold for every event the handlers pass in.

A test should pin these down:
- The confirm button sends `ConfirmDelete`, and both Cancel and outside dismissal send `CancelDelete`.
- No dialog appears when nothing is pending.
- The row text reads "A · B  2 : 1  C · D" for sample data.
- Clicking the row calls `onOpen`, and the delete button calls only `onDelete`.